The tap handler for the quotes list uses vague local names: the looked-up value is called intValue and the cast callback is called fragment, though it is a dialog. This makes the code harder to follow. Rename them to say what they hold, without changing behaviour.

In onItemClick, the handler reads host.quoteIds at the tapped position into a local called intValue. If host.callback is not null, it casts the callback to TextDialog and keeps it in a local called fragment. It then calls setText on that object's textView with the id and calls show(). Neither name says what the value is. The int is a string resource id for a quote, so I will call it quoteId. The cast object is a TextDialog, so I will call it dialog.

This is a rename only. The cast, the null check and the call order stay the same, including the ClassCastException when the callback is not a TextDialog. I am not changing that here. The comment that mentions intValue needs to be updated to say quoteId. The fragment-manager code that follows uses neither name, but I should still check the rest of the method for any other use of the old names. No new test is needed. Any existing test of the tap behaviour should pass unchanged.